On the workbench screen, the two activity grids (the top one and the lower one) come up empty even though the activity list has been prepared. Both grids should show the workbench activity entries so users can see them and tap into them.

In the setup for the two grids, I create each WorkBenchActivityAdapter, attach it to its RecyclerView (rvActivityListTop and rvActivityList), and wire the click listeners. Neither adapter is ever given data, though, so both grids render nothing. The activeList that already exists in this scope is probably what they are meant to display. The fix is to call setmDatas(activeList) on each adapter right after it is attached. I prefer this to filling the adapters later, because the list is already in hand here, and it follows the same setmDatas pattern the other adapters use.

Both grids get the same list. The top grid keeps its own click listener because the fragment's onItemClick reads workBenchActivityAdapter's data. Now that both adapters hold activeList, a position from either grid maps to the same entry. I still want to check that setmDatas notifies the adapter and copes with an empty list. A test should confirm that both grids show the activeList entries and that tapping an item in either grid opens the matching activity.